The event bus helper that collect subscribers use to broadcast updates is called `com.bumptech.glide.e`. That name says nothing about what it does, so readers cannot tell that a call posts an event. Every caller should refer to it by a descriptive name, and behaviour must not change.

In `MaterialInfoCollectSubscriber`, once a collect toggle succeeds, the code updates the collect icon and count label and copies the count into `listItem`. It then sends a sticky `EventMessage` with code 4, carrying `listItem` and `index`, through `com.bumptech.glide.e.postSticky`. The same helper is reached as `e.post` or `e.postSticky` from other subscribers, `ApiResponseHandler` and adapters. Some of those places also mention `e` in their comments, so the unclear name leaks into the documentation.

The helper is being renamed to `EventAndFileUtils`, and every call site has to switch in the same step or the build breaks. That covers this fully qualified call, the other fully qualified calls, the imports, and the comments that mention it. Here I only swap the qualifier and leave the arguments and event code alone. A good check is that the build compiles with no leftover references to `e`, and that the sticky code-4 event is still delivered to subscribers with the same entity and index.